Every request task calls a connection-context method named isConnected() before sending, and ignores what it returns. The name reads like a harmless status query, but callers use it to get the connection ready. The method should be named for that role, with no change in behaviour.

In this view, both request tasks, the MY33 one that sends the checked radio button's tag and the MY34 one, call context.isConnected() as a bare statement and drop its boolean before sendRequest. The same habit appears across many other views, layouts and caches. In DefaultClientConnector the synchronized method starts by reading isOpen() and logs under an "open:" prefix, so the code already treats it as the step that opens the connection. A reader who sees isConnected() called and its result ignored could reasonably delete it as dead code and break the request flow.

I could keep isConnected() and add a second method that forwards to it, but that leaves the misleading name in place and two ways to do one thing. So I will rename the method on the ConnectionContext interface and on DefaultClientConnector, and update every caller in the same pass, including both tasks here. Any other implementations of ConnectionContext still need a look. The method body, its return value, the catch that rethrows and the finally that releases the connection all stay the same. A test should confirm the project compiles and that MY33 and MY34 still return their packet bodies after the connection is opened.